When a bitmap sticker uses a color filter, the tint is sometimes wrong. This happens after the sticker is restored from saved state, after its border width changes, and after its image is replaced with a new border bitmap. The filter seems to be worked out from the old geometry or border. The color filter should always reflect the sticker's final bounds and border after each of these operations.

Right now `initialize` calls `updateColorFilter()` early. That is before `borderHelper.bitmap` is assigned, before `setMatrixValues(state.matrixArray)`, and before `updateBounds(false)`. In `setImage` it runs right after `bounds` and `destRect` are reset to the raw bitmap size, before the new border bitmap is set and `updateBounds()` runs. The border-width setter calls `updateBounds()` but never refreshes the filter at all. So the filter probably depends on bounds or border state that is stale at the moment it is computed.

The simplest fix is to keep the existing `state.isUseColorFilter` guard and move the refresh to the end of each path, after bounds are final. That means at the end of `initialize`, after `updateBounds()` in the border-width setter, and after the optional `newBorderBitmap` block in `setImage`. With that ordering it runs whether or not a new border bitmap was passed. I could fold the refresh into `updateBounds` itself, but that would fire it on every bounds change, including ones where it isn't needed.

A test should restore a filtered sticker, change its border width, and swap its image with and without a border. Each time it should check that the filter matches the final bounds.